The download screen's view model needs the stored parse sessions so it can list them next to downloads, but the download database exposes no way to read them. Provide all saved parse sessions, keyed by session id, so the parser list can be filled.

Today DownloadDatabase only gathers event groups and filters records for download. Nothing returns the parsing entities that MediaDatabase keeps through parsingEntityDao(). Other code probably expects such an accessor: DownloadViewModel keeps a parser list, and a binder for parse sessions is being introduced for MainFragment and DownloadingFragment. I plan to load every row with loadAll() and put each one into a SparseArray keyed by getSessionId(). A SparseArray suits integer keys and matches how the download manager's completeds are held. It also means a session id seen twice keeps only the last row, which I think is fine because ids should be unique. An empty table gives an empty array, not null. That differs from the event-group method nearby, which returns null when it finds nothing.

I still need to check where DownloadViewModel calls this and whether that happens off the main thread, since loadAll is a synchronous Room query. A test should store a few parsing entities and confirm that each one can be read back by its session id, and that an empty table gives size zero.